Every composable that shows a font-scaled label repeats the same step. It remembers a size built by app.common.TextSize.of(...), then casts the remembered Object back to app.common.TextSize to read packedValue. This happens in ContentScreens, ReporterFormKt, RatingContentKt, AppComponents and more. Each screen is tied to that concrete wrapper class, and the casts are noisy. A wrong cast fails only at runtime. Text-size creation and unpacking should live behind one shared text-unit utility that all these screens call. Sizes must keep following the system font scale exactly as they do today.

Today each of the three label-size blocks in ContentScreens follows the same pattern. It reads the remembered slot, and if the slot is empty it computes FontSizes.getSecondaryTextSize(configuration.fontScale) and wraps it with app.common.TextSize.of(..., $composer). Afterwards it casts the slot to app.common.TextSize and reads packedValue as a long. The size still tracks configuration.fontScale, and the comment about following the system text-size setting stays true.

The problem is not wrong output. It is that every call site knows the concrete TextSize class and performs an unchecked cast. The other files repeat this pattern with different FontSizes getters: getLanguageTextSize, getDefaultTextSize, getIconLabelSize, getEnglishHeadingSize and getTeluguDescriptionSize. So the fix has to be a shared helper pair, not a local tidy-up in this file. I'll route creation through units.TextUnits.rememberTextUnit(size, composer). Extraction goes through units.TextUnits.packedValue(Object), so the cast lives in one place. I considered caching a raw long in the slot instead. But the slot holds an Object and the empty-sentinel comparison relies on that, so keeping an object there and unpacking it centrally is the smaller change.

I'll leave the surrounding structure alone: the rememberedValue/nextRememberedValue calls, the group keys, the `empty` checks and endReplaceableGroup. That way composition slot layout doesn't shift. The unused fontScaleData locals stay as they are. In RatingContentKt the import of app.common.TextSize switches to units.TextUnits. Other files that reference TextSize by simple name still need a look for stale imports. Whether app.common.TextSize can be removed afterward also needs checking across the project.

A test should pin down that packedValue(rememberTextUnit(x, composer)) yields the same long that TextSize.of(x).packedValue gave. It should cover at least the secondary size at a few font scales. It should also confirm that a value remembered once is reused on recomposition rather than recomputed.